TvShowFragment and several other screens fail to bind their views: the @BindView fields name no view id, and binding goes through an unclear ButterKnife.a(view, this) call. Every annotated field should be wired to its layout id through the standard ButterKnife API, so these screens build and show their content.

Right now each @BindView in TvShowFragment is bare, so nothing ties loadingView, mainLayout, movieTitle, movieSubtitle, summaryText or movieImage to a resource. In onCreateView the fragment calls ButterKnife.a(view, this), an unclear name with the view before the target. I will give each field its matching id (R.id.loading_view, R.id.main_layout and so on) and call ButterKnife.bind(this, view), which keeps the unbinder for later release. I considered keeping the odd helper, but the standard call is what the binding classes expect.

The same fix is needed in TopBlockView, MenuDashboardDialogFragment and WebActivity. The generated _ViewBinding classes also need to call Utils.findRequiredView(source, id, description) in place of Utils.b. A second unbind in TopBlockView_ViewBinding should throw IllegalStateException instead of returning quietly. A test should inflate the fragment and check every field is non-null and of the right type. It should also check that a missing required id fails at bind time and that a second unbind throws.